The scheduled-transfer view screen now receives its mode as SUCCESS, ERROR, DETAILS, EXPIRED, UNEDITABLE or UPDATED, but the activity still picks its title from the old subscription modes. Screens that show an existing transfer should get the transfer-details title again.

Right now SRTViewActivity reads "EDIT_SUBSCRIPTION_MODE_KEY" and converts it with SRTScreenMode.valueOf. The switch gives terminal_transfer_details_screen_title to NEW_SUBSCRIPTION, EDIT_SUBSCRIPTION, CANCEL_SUBSCRIPTION and DELETE_SUBSCRIPTION. The fragment that renders the screen now reads the same extra through EnumLookup.SRTScreenMode_fromName, which returns an int, and it knows only the six new names. That leaves the activity's title logic out of step with what callers send. I am switching the activity to the same lookup so both sides parse the mode the same way. The details title should go to DETAILS, EXPIRED and UNEDITABLE, which show an existing transfer. The other modes are results of a change.

The lookup returns ints, so the cases become 3, 4 and 5. I read these as DETAILS, EXPIRED and UNEDITABLE in the listed order, starting from 1, which fits the fragment's default of 1 for SUCCESS. I still need to check this against EnumLookup. I will keep a comment naming the modes, because bare numbers are unclear. The fragment catches IllegalArgumentException for unknown names. I need to confirm that the activity's existing catch covers that, and what the lookup does with null, so the default title is kept in both cases. A test should feed in each mode name and check the resulting title, plus an unknown name and a missing extra.